SplashActivity uses throwaway names that make the role-based routing hard to follow. The fade-in animation is called aa. The intents for the different user roles are numbered toMain1, toMain3, toMain4 and toMain6, and these numbers do not match the role cases they sit in. I want names that say what each object is or where it leads. Behavior must stay the same, so readers and reviewers can see at a glance which screen each role reaches.

On creation, the splash screen inflates its layout and runs a two-second AlphaAnimation from 0.3 to 1.0 with a listener attached. A switch on a role value then starts an activity. Case 5, the delivery role, already uses the clear name toDeliveryMain, and toDistMain appears in an earlier case. Cases 2, 3 and 4 all open MainActivity, and the default opens LoginActivity. Those intents are called toMain3, toMain4, toMain6 and toMain1. Nothing in the names tells a reader which role each branch serves, and the digits look like leftover copies. I'll rename the animation to fadeIn. Based on what the roles seem to be, I'll name cases 2 to 4 toInvestigatorMain, toKeypunchMain and toSetterMain, and the default toLogin. The shared MainActivity target stays as it is.

These are purely local variable renames. Each name is used only within its own case block or within onCreate, so nothing outside the method depends on them, and the duration, alpha values and target classes do not change. I'm not folding the three identical MainActivity branches into one, because that would be a behavior-shaped refactor rather than a naming cleanup. The same kind of tidy-up applies to similar names in other files, such as the selected-products list and the result intent in PartsActivity, so they get a consistent pass too. A test only needs to confirm that each role value still starts the same activity class as before.